When overlay permission is missing, the pet windows never actually get added. Today the main bubble is still recorded as shown, so it is never tried again once permission is granted. Tearing the pets down also calls remove on windows that were never attached. A later reload should show the bubble, and teardown should cope with windows that failed to add.

In OverlayManager, after the main bubble's add and positioning, mainBubbleShown is set to true unconditionally. Without overlay permission the add fails and the exception is caught and printed, and that can happen before the flag line is reached. If the add returns without attaching a window instead, the flag still ends up true, and later reloads skip the bubble for good. I'll set mainBubbleShown to whether bubbleController.value.parent is non-null. A view with a parent has a window, so a failed add leaves the flag false and the next reload tries again. I prefer checking parent over a separate success flag because it reflects the real window state.

In the removal loop, removeViewImmediate runs on both overlay and bubble without any check. For views that were never added, that probably throws and breaks the loop partway through. I'll guard each call on a non-null parent, and bubble on a null-safe parent check. The per-pet removal path in AiService needs the same guards. Tests should cover two cases: a denied add leaves mainBubbleShown false and a retry succeeds, and removeAllOverlays completes when none of the views are attached.